The Button class carries dead code: an empty loop over values before the value-changed listeners are notified, and an anonymous ButtonPressedListener whose instance initializer calls a bindButton helper that does nothing. This clutters the class and hints at behavior that isn't there. It should be cleaned up with no change in behavior.

Before the value-changed listeners are notified, the code loops over values.length with an empty body. It has no side effects and only makes it look as if each value is processed. In the anonymous ButtonPressedListener, an instance initializer calls bindButton(Button.this). bindButton is a private final method with an empty body, so the call does nothing. The only real behavior is buttonPressed setting the flag and returning null. I'm deleting the loop, the initializer and the helper outright rather than filling them in, because nothing depends on them and inventing semantics for them would be guesswork.

One edge case needs checking. The loop evaluates values.length, so if values could ever be null there, the loop would be what throws. I should confirm that values is always non-null at that point, or accept that the exception goes away with the loop. No other code should change. Tests should pin down that a button press still sets buttonPressed and returns null, and that value-changed handlers still fire as before.